When restoring a custom salary range in the recruit selection view, the code crashes if only one bound (minimum or maximum) is set, because a null bound is treated as a string. Either bound should be allowed to be absent. The restored state should also show the salary section as selected and visible.

In the custom-salary branch, the view clears the adapter selection and shows contentLayout. It then calls setText and setSelection with length() on minSalaryEdit and maxSalaryEdit directly. The comment there admits that both bounds must be non-null. A range with only one bound therefore throws a NullPointerException on length(). The branch also never sets salarySelected or makes salaryLayout visible, so the restored custom range would probably look unselected or stay hidden.

I'll send both values through the existing setMinSalary and setMaxSalary setters instead of calling the edits inline. Those setters are meant to handle an empty value by skipping the cursor placement. I still need to check that they really treat null that way. I'll also set salarySelected to true and show salaryLayout before filling the values. Tests should cover min-only, max-only and both bounds, checking for no crash, the right text and the salary layout being visible.